In the music broadcast receiver, the local that holds the track title is named `trackmu`, which is unclear and reads like a typo next to `artist`. Readers of the code that forwards now-playing info to the band have to stop and work out what it means. The name should plainly say it is the track, and behaviour should not change.

`onReceive` reads the "artist" and "track" extras from the intent. When the track is non-null and the K6 proxy reports a connection, it builds a `K6_DATA_TYPE_MUSIC_CONTROL` with type 7 and the track's bytes and sends it through the send helper. The variable holding the track is called `trackmu`, an unclear name. I am renaming it to `track` so it matches the extra key and pairs with `artist`. I am not restructuring anything, and the null check, the connection check and the `getBytes()` call stay exactly as they are.

The same cleanup applies in the handler that relays messages to the band. There, `k6S`, `mTargetfileUil`, `k6`, and a music-control value misnamed `userInfo` become `unitSetting`, `contacts`, `weather` and `musicControl`. These are local renames only, with no logic or ordering touched. No new test is needed beyond checking that the project still compiles and that a track broadcast still produces the same music-control send while connected.